The countdown formatter in SecKillActivity builds its hours, minutes and seconds pieces in locals named t1, t2 and t3. Each span's start and end offset is computed from their lengths, and the comments walking through those offsets repeat the same opaque names. Anyone reading or adjusting the span arithmetic has to keep translating which group is which. I would like those pieces to have names that say what they hold, in both code and comments. The rendered text, the span positions and the styling must stay exactly as they are today.

The method formats the remaining hours, minutes and seconds as zero-padded two-digit strings. The hours and minutes pieces each carry a trailing " : ", and the three are concatenated into one SpannableStringBuilder. It then applies a RelativeSizeSpan(0.9f) and a GradientSpan to each numeric group. Offsets come from the piece lengths: the first group runs from 0 to the first length minus 3, the second from the first length to the first plus second minus 3, and the third from the sum of the first two to the total length. The comments explain this with the example "01 : " giving [0, 2), [5, 7) and [10, 12).

The problem is only readability. t1, t2 and t3 say nothing about their contents, so every offset expression and every comment forces the reader to work backwards from the format call to see which group is meant. That is exactly where a mistake would slip in if someone later changes the separator or the padding. Renaming to hoursText, minutesText and secondsText makes each length term read as what it measures.

I'm keeping this a pure rename. The repeated "0 +" prefixes, the literal 3 for the separator width, and the duplicated span pairs could all be tidied, for instance with a separator constant or a helper that applies both spans. Each of those would change the shape of the arithmetic, though, and I want the behaviour to be provably identical. Same expressions, same order, new identifiers. The "remaining > 0 ? remaining : 0L" guard, the format strings and the span flags stay untouched.

The comments need the same rename, or they would refer to variables that no longer exist. That includes the note that hours can grow past two digits and still line up because spans are placed from the piece lengths, and the worked examples. That note still holds. A three-digit hour makes hoursText longer, and every later offset is derived from that length. The examples' concrete numbers don't change, since the strings don't. The locals are scoped to this method, so no other code needs to change.

A test, if this method is reachable, should pin the output string and span ranges. Two digits of hours should give "01 : 02 : 03" with size and gradient spans at [0, 2), [5, 7) and [10, 12). A three-digit hour should push the later spans right by one. A non-positive remaining value should render as "00". That guards against an accidental edit to the arithmetic during the rename.